The carousel insert style reads its article count and separator color through older attribute accessors. Other style classes are moving to a common set of theme-lookup methods. The carousel should resolve these values the same way. The separator color should always come back as a concrete color, never null. The article-count rule must stay as it is.

Today CarouselInsert reads NUMBER_OF_ARTICLES with getIntegerAttr and SEPARATOR_COLOR with getColorAttr. The color comes back as a nullable Integer, so every caller has to deal with a missing separator color. The lookup API across the style classes is moving to resolve-style methods. Other callers are already moving to resolveInteger and resolveString. So CarouselInsert should call resolveInteger for the count and resolveColor for the separator color. The separator override then returns a primitive int.

The count logic stays the same. A null count becomes 10, and larger values are capped with Math.min at 10, so 25 gives 10 and 3 gives 3. That only holds if resolveInteger still returns a nullable Integer, which I need to confirm. For the color, I need to check what resolveColor returns when the attribute is unset. The base CarouselConfig signature has to become int, and any caller that null-checks the separator color needs updating. Tests should pin down the null, 3 and 25 count cases and the separator color when SEPARATOR_COLOR is set and when it is unset.